The alerts menu screen's supplier class, MenuSectionSupplier, implements the project-local ActivityProvider interface. It hands back vaguely named "first/second/third section" values, and its doc comment hides what those values really are. Other alert suppliers are being moved to the standard Kotlin zero-argument function type and the real view-model names. This one should match, so it can be passed wherever a plain function is expected.

Right now MenuSectionSupplier implements ActivityProvider. Its invoke() switches on kind: 0 returns getFirstSection(), 1 returns getSecondSection(), and any other value, negatives included, returns getThirdSection() from the AlertsMenuActivity. The sibling suppliers, such as DetailAlertSupplier and ListActivityProvider, are getting the same treatment. There, those three slots are the default view-model provider factory, the view-model store and the default creation extras, in that order. So the sections here are probably the same plumbing under unclear names. I'll switch the interface to kotlin.jvm.functions.Function0 and call getDefaultViewModelProviderFactory(), getViewModelStore() and getDefaultViewModelCreationExtras() on the activity.

I'll keep the mapping order and the fall-through default exactly as it is, so callers passing 0, 1 or anything else get the same slot as before. The class comment and the inline comment should describe the view-model roles. I still need to check whether anything else implements or references ActivityProvider before dropping the import. A test should confirm that kind 0, 1, and a value such as -1 or 2 return the factory, the store and the extras respectively.